When redeeming a code, binding a mobile, or hitting any server error, the error message can pop up twice: once from the network layer and again from the screen. Each server error should be shown exactly once, with the screen left in place.

The network layer already reports a server error's message through SystemMsgService as the error travels to the subscriber. CdKeyActivity's onError then calls ApiClient.parseServerError and shows rsp.msg again, or redeem_failed. That duplicate is the bug, and VerificationCodeActivity probably has the same pattern. I am dropping the per-screen parsing so that onError only dismisses the progress dialog. Adding a guard in each screen would leave two places deciding what to show. Once no screen needs parseServerError, it can probably go from ApiClient, but I still need to check the remaining callers.

ApiClientTest asserts through parseServerError, so it has to change. The server-error test keeps only the URL check. The unsigned-answer test instead asserts that the started service carries the content "验证失败". New screen tests should collect every shown message and pin exactly one: "兑换码无效" for an invalid code, "验证码错误" for a wrong SMS code. The redeem test should also confirm the activity does not finish.